The misc integration test covers the statement/disclaimer screen but never checks the friend-invite screen reached from the security screen's menu. An assertion is wanted that this menu entry opens the invite page and shows the invite-friend text, so a regression there gets caught.

The test currently ends once StatementActivity is open and its text contains the trimmed disclaimer_content string. Nothing covers the friend entry in the menu, so a broken handler or layout there would go unnoticed. Since the test is already deep in this part of the app, extending it is cheaper than writing a new test that logs in and navigates all over again. I pop back twice from the statement screen, wait for SecurityActivity (it is probably the screen that holds menu_friend), then click menu_friend and wait for FriendActivity.

What the test should pin down is that Droid.texts of that activity contains the app's invite_friend string. That proves the right screen loaded with its content, not just that some activity came up. The two back() calls assume the statement screen sits exactly two levels above SecurityActivity. That needs a look, and the waitFor guards it with the same 5000 ms timeout used for the statement screen. FriendActivity needs an import.